Both goods screens, the edit screen and the add screen, keep a field that records the Uri handed to the image crop. The field is written when a crop starts and probably never read. It is dead state that suggests the Uri is needed later. The aim is to drop it so the crop flow carries only the state it really uses.

In this activity, startImageCrop(Uri uri, int size) saves the incoming uri into the imageUri field before building the com.android.camera.action.CROP intent. The flow already tracks the files it needs: chosenImage, plus oldCropFile, which lets a cancelled crop fall back to the previous file. I expect imageUri has no reader, but I still need to search this file to confirm that before removing it. If some path did read it, that path would need another source for the Uri. GoodsAddActivity has the same pattern with uriforcrop in cropImage, so I'll remove both together so the two screens stay alike.

I'm removing the field outright instead of keeping and wiring it up. Nothing should depend on it, and the intent gets the uri directly through setDataAndType. This should change no behaviour. A manual check should cover choosing an image, cropping it, and cancelling a crop on both screens. A cancelled crop should still restore the earlier file.